The move decoder's notation-matching branches each call BoardDecoder.pieceTypeFromName on the piece letter, throw the result away, and then make the same call again as an argument to the real lookup. This happens in every branch, from the plain "P7f" form through the capture and "x+" forms. The stray calls do nothing useful, make each branch harder to read, and look like unfinished code to anyone maintaining the parser. Clean these branches up so each one states its intent once. Decoding of every notation form must stay exactly as it is today.

Every branch of the notation dispatch in MoveDecoder follows the same shape. It runs Pattern.matches against one of the supported forms: piece and target square, full origin and target, column- or rank-disambiguated origin, drops with "*", the capture variants with "x", and the "x+" promoted form. It then calls BoardDecoder.pieceTypeFromName on the piece letter as a statement on its own line and drops the value. In the next statement it makes the same call, with the same substring, as the first argument to findMoveAt, findMoveInColumnAndRank, findMoveInColumn, findMoveInRank, dropPiece, findMoveAnywhere, moveFromColumn, moveInRank or moveFromColumnTo.

The bare call reads like leftover code, probably from a point where the result was once meant to go into a local variable. The only way it could matter is if pieceTypeFromName had side effects, or could throw for a letter that the inline call would not reject. The inline call uses exactly the same substring, so any exception would still be thrown one statement later from the same place. Before deleting anything I still want to open BoardDecoder and confirm that pieceTypeFromName has no side effects. If it only maps a letter to a type, the standalone calls are dead and can go.

One alternative the code itself suggests is to keep the first call and put its result in a local such as pieceType, then pass that local in. That would also fix the double call in the first branch, where findMoveAt and then dropPiece each call pieceTypeFromName. A bigger option is to pull the piece-letter extraction ahead of the whole if/else chain. That doesn't fit well, because the letter sits at index 0 in most patterns, at index 1 in the "x" forms and at index 2 in "x+", so the offset would have to be worked out per pattern anyway. I'm choosing the smallest edit: delete the discarded calls and leave each remaining line as it is. That keeps the substring offsets, which are the easiest thing to get wrong here, exactly where they already are and already work.

The offsets are the edge case to watch. The "x[KRBGSNLP]..." branches read substring(1,2) and the "x\\+[KRBGSNLP]" branch reads substring(2,3). I must delete only the standalone statements and not touch the argument expressions. The comments in the first few branches, such as the note explaining "P7g7f", stay where they are. The fallback in the first branch, which tries dropPiece when findMoveAt returns null, stays the same.

Nothing outside this method should need to change. The method's signature and the assignment to moveData stay the same, and no new names are introduced. If pieceTypeFromName does turn out to have a side effect, such as caching or logging, then dropping one of the identical calls per branch would only reduce a repeated effect. I'll check that when I look at the method.

Tests should pin down that behaviour has not changed. For a representative notation from each pattern family, decoding should give the same moveData as before: a plain move, a move where findMoveAt fails and the fallback to dropPiece applies, full origin-target, column and rank disambiguation, "*" drops, each capture variant, the leading-"x" forms, and "x+". The leading-"x" and "x+" cases matter most, because a slip in their offsets would pick the wrong character as the piece letter.